When the coroutine that creates a chat room is cancelled, for example because the user leaves the screen mid-request, the cancellation is logged as a "Create room error" and the call quietly returns null. Cancellation should propagate normally, so cancelled work stops and only real failures get logged.

CreateRoomCoroutine wraps the room-creation work in a try block, with a single catch of Exception that logs "Create room error" through Timber and returns null. In kotlinx.coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So the broad catch takes it in too. The cancelled coroutine goes on as if it had finished normally and returns null to its caller. The logs also fill with errors that are not really failures.

The smallest fix is to catch CancellationException before the general handler and rethrow it unchanged. That keeps structured concurrency intact while real errors still get logged and turn into null. Narrowing the general catch to particular exception types would be riskier, because I can't be sure which failures the room-setup steps throw. A test should cancel the job during creation and check that the job finishes as cancelled, with no error logged. A second test should check that an ordinary exception still returns null.